Deleting a login entry sometimes deletes the wrong row in the database. The row leaves the list at once, but the background delete reads the holder's position only later, after the holder may already show another row. The delete should always hit the row that was tapped.

Today, when the user confirms a delete in LoginActivityAdapter, a DeleteDataAsync task is started. Then listItems.remove(position) and notifyDataSetChanged() run at once. The task is an inner class of MyHolder, so in doInBackground it reads the holder's position field only when it runs. By then the relayout that notifyDataSetChanged() triggers may have rebound this holder to a different row and overwritten position. The database work would then act on that other row. The old comment even admits the task reads the field at run time rather than at start.

The fix is to capture the value when the task object is made, in a final position field of DeleteDataAsync initialised from MyHolder.this.position. The task body then resolves to that copy, and the comment becomes accurate. Passing the position through execute() would also work, but a captured field keeps the call site and the task's body as they are. ExpenseListAdapter's DeleteData has the same flaw and gets the same capture, with its explicit MyHolder.this.position references switched to the copy. A test should delete an entry, force a rebind before the task runs, and check that the intended row is the one deleted.